The OpenSubtitles client cannot search for subtitles yet. Users should be able to look up subtitles for a film, or for one episode of a series, in their chosen languages. Human-made subtitles should come before machine translations, and a refusal or failure should produce a message that can be shown.

The OpenSubtitles class already cleans titles and builds user agents. Nothing yet describes what to ask for, what comes back, or how a failure looks. I want three plain types next to the client. One is a query with a title, an optional year, and a season and episode that mark it as an episode. One is a result carrying the file id a download needs, along with language, release, download count, a hearing-impaired flag and a machine flag. The third is an exception derived from IOException, whose message is fit for the user. I use a distinct exception, not a bare IOException, so callers can tell an OpenSubtitles refusal apart from other network trouble.

The search itself will use these types, and the test should pin its behaviour down. The title is cleaned before it is sent. A season adds season_number, episode_number and type=episode. Languages are sorted and comma-joined. Human-made results sort ahead of machine-translated ones, then by download count. An empty release falls back to the file name. An entry with no files is dropped. A 429 response throws the new exception.